The charging service's corner overlay misbehaves. On Android 6.0 and later, if the user has not granted "draw over other apps", showing the overlay crashes the service. Each new overlay call stacks another view on top of the old one. When the service is destroyed, the overlay stays on screen or leaks its window. The overlay should appear at most once, be skipped quietly without permission, and go away with the service.

Today `showOverlay` builds a fresh `TextView`, positions it in the bottom-right corner using the shared `layoutParams`, and calls `windowManager.addView` with no checks. It never keeps a reference to the view. So on API 23+ without overlay permission, `addView` probably throws and takes the service down. A second call adds a duplicate view. In `onDestroy`, `stopForeground(true)` and `unregisterReceiver()` run, but nothing removes the window, so the view outlives the service.

I'll hold the current overlay in a private `overlayView` field. Before adding a new view, I remove the old one, then record the new one. I considered skipping the re-add when a view already exists. Replacing it is simpler, and it means the latest `layoutParams` always take effect. At the top of `showOverlay` I return early when `Build.VERSION.SDK_INT >= 23` and `Settings.canDrawOverlays(this)` is false, which needs the `Settings` import. In `onDestroy` I remove the view if it is non-null and clear the field. Tests should check three things: no crash and no view added when permission is denied, exactly one attached view after repeated calls, and no attached view after destroy.